The main list screen has the server address written out by hand in three places: the image upload request and the two share links built from the uploaded image's path. Pointing the app at a different server means editing these strings, and they drift from the rest of the app's endpoints. The list screen should take its upload endpoint and share-link root from the app's shared endpoint settings, like the other screens. It should also build against the current Volley error class. Tapping the user button should open the login screen in the activity package instead of the old user centre.

Today `MainListFrag` posts the base64 image to a literal upload URL and, on a status of 1, prefixes the returned `getImageUrl()` with a literal server root for both `setTitleUrl` and `setImageUrl` before calling `weibo.share(sp)`. `Contents` already holds `DEFAULEURL` and endpoints derived from it, and `DEFAULEURL` is becoming a value read once from the `key_host_pyb` setting. Any screen that keeps its own literal ignores that setting, so the upload would go to one host and the rest of the app to another.

I use the constants instead of adding a local base string here, because `Contents` is where every endpoint is defined. The other fragments and `ResetActivity` are moving the same way, so every screen resolves the host in one place. The share URLs keep the same form: root plus relative image path. This relies on `DEFAULEURL` ending in a slash, which the `Contents` comment requires. I still need to confirm that `UPLOADIMAGE` exists in `Contents` and resolves to the same "com-pyb/user/uploadImage" path the literal used. One edge case: `DEFAULEURL` is read only once, when `Contents` is first used. A host changed later in preferences probably won't reach this screen until the process restarts.

Other changes come with this. The `VolleyError` import moves from `com.android.volley.error` to `com.android.volley`, which suggests the Volley dependency now puts that class at the package root. I should check that the `HttpRequestCallback` signature agrees. The user button's click now starts `com.sylelin.tic.activity.LoginActivity` instead of `ui.UserCenterActivity`. `SearchListFrag` switches its `LoginActivity` import the same way, so the login screen probably lives in the activity package now. The slide-in transition stays as it is. The error callback still does nothing, with no toast and no share.

A test should check three things. The upload is posted to the URL built from the configured host. Both share URLs are that host followed by the returned `imageUrl`, with no doubled or missing slash. Tapping the user button starts `LoginActivity`.